This mediator fails to compile because the controller no longer exposes a `getHealthTrackingPrograms()` method; the programs stream is now reached as a property. The three subscriptions that load health tracking programs need to use the current controller API so the wizard main screen builds and loads programs again.

The mediator calls `controller.getHealthTrackingPrograms()` in three places. In `startSubscriptionWithNotificationCTA` and `startSubscriptionWithVitalId` the result is mapped over the program list. In `startCardProgramsSubscription` it is zipped with `controller.patient.toSingle()` using `MdlHealthTrackingWizardMainScreenMediatorStartCardProgramsSubscriptionClosure`. The controller side probably exposes the programs as a Kotlin property now, likely `healthTrackingPrograms`, so the explicit getter call no longer resolves. The fix is to read `controller.healthTrackingPrograms` at each call site and leave the rest of each chain alone.

I keep this to a mechanical rename rather than adding a wrapper method on the controller. The chains already read `controller.patient` as a property, so property access matches the rest of the code. I still need to check that the property returns the same reactive type the old method did; `.map` and `.zipWith` depend on that. I should also search for any other callers of the getter. A test should confirm that the card programs still display after the zip with the patient, and that the notification CTA and vital-id deep-link matching still launch the expected program.